In AskDialog's startCamera, the temporary camera file is held in a variable named fos. That name reads like a FileOutputStream, but the variable is a plain File for the capture target. Rename it so readers don't mistake it for an open stream, with no change in behaviour.

startCamera builds a File for FileOp.dataPath plus "cameraTmp.jpg". Inside a try it deletes that file if it exists, then reassigns a fresh File for the same path. It turns the file into a Uri with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The variable is called fos, the usual shorthand for an output stream, so someone reading it might look for a missing close() or think bytes are being written here. Nothing is written; the camera app writes to the path. That is the only confusion I'm fixing.

I'll rename it to tmpFile in all five places it appears. It is purely local, so nothing outside the method changes. The path string still has to match what onActivityResult reads back, as the comment says. I'm not touching the path, the delete, the redundant reassignment or the intent extras, so behaviour stays the same. No new test is needed beyond checking that it compiles and that a capture still lands at the same path.